Passwords that differ only after their eighth character are treated as the same: a value stored for "password1" also matches "password2". Newly stored passwords should depend on the whole input. Passwords already stored in the traditional crypt format must keep matching, so existing users are not locked out.

Right now encrypt hands the clear text to UnixCrypt.crypt, and matches defers to UnixCrypt.matches. Traditional crypt only looks at the first eight characters, which is why a longer password collides with any other that shares its first eight. I plan to use commons-codec's Crypt instead. When Crypt.crypt gets no salt, it produces a SHA-512 crypt value with a random salt. When it gets a salt, it picks the algorithm from that salt's prefix and falls back to traditional DES crypt for a plain two-character salt. So in matches I can pass the stored value itself as the salt and compare the result with it. One code path then covers both old and new hashes, with no separate branch on format.

Edge cases: a null stored value, or one shorter than two characters, cannot serve as a salt. I return false for those rather than calling Crypt. A malformed longer value may still make Crypt throw, and that probably needs a look. The commons-codec dependency also has to be on the build path. The test should encrypt "password1", confirm it matches, and confirm "password2" does not.